The session auth service no longer builds against the reorganised shared classes. `BaseException` now lives in the `exception` package. `Pair2` is a plain two-element tuple with `first`/`second`, so the four-argument form this service expects from `SessionAuthStore.saveSessionAuth` with `.c`/`.d` access no longer exists. The helper that builds an `AuthStorageInfo` from a session id has a different name on `SdkSignHelper`. The service should compile again and keep its current behaviour: report success only when the stored session result verifies, and otherwise log the detail and fail with `SESSION_AUTH_RESULT_VERIFY_FAILED`.

Today the service imports `BaseException` from the old `base` package. It also stores the result of `saveSessionAuth` in a `Pair2<String, Boolean, String, String>`. It branches on its third slot, `mm.c`, and logs its fourth slot, `mm.d`, when verification fails. The `Pair2` now in `qd.tuple` takes two type parameters and exposes only `first` and `second`, so that declaration and both field reads break. The exception move and the helper rename break the build the same way, without any change in logic.

I could squeeze the save result into the two-element `Pair2`, but that would drop either the flag or the diagnostic message, and I want both. A four-slot tuple with named fields fits the shape the store hands back. `ResultQuad` in the sdk core package has that shape. I prefer the `Quad` under `go.go.qd.tuple`, which sits next to `Pair2`, and I still need to confirm it exposes `first` through `fourth`. The third slot is typed `Boolean` because `if (mm.third)` uses it as a condition. Unboxing will throw if the store ever returns null there, so I need to check that `saveSessionAuth` always sets it. Its declared return type also has to match the new tuple, and that probably changes in the store too.

For the second flow I switch the call to `SdkSignHelper.createAuthStorageInfo(sessionId)`. The null check and the `SESSION_AUTH_AUTHSTRIFO_IS_NULL` path stay as they are. A test should cover two cases. When the third slot is true, `onSuccess` fires. When it is false, `onFail` receives the verify-failed code and the fourth slot is what gets logged.